The settlement detail screen, which shows the product name, nickname, time, confirmation time and price of one settlement item, has misspelled local names. The time field and the entity variable carry typos that make the code harder to read and search. Clean up the spelling so the names say what they hold, and keep the screen's behaviour exactly as it is.

In JieSuanDetailMoreActivity, onCreate binds several TextViews and fills them from a JieSuanEntity taken from the intent extras under "data". The field holding the view with id R.id.times is named tiems, and the local holding the entity is named entitiy. Both are plain misspellings. A search for "times" or "entity" misses them, and they stand out next to the correctly spelled view id. Similar typos are being tidied in other classes at the same time, such as stokeNum and pciList, so this fits a wider naming cleanup.

I rename the field to times, matching its layout id, and the local to entity, then update every use in onCreate. The field is private and the local stays inside the method, so no other class can refer to either name. The view lookups, the getter calls (getName, getNike, getTime, getTime_cfm, getPrice) and the text they set all stay the same. getNike looks misspelled too, but it is a method on the entity class and renaming it would reach beyond this file, so I leave it alone. No behaviour changes, so the only check needed is that the class compiles and the screen still shows the same values.